Tests that wait on the fake server each spell out their own pump-and-sleep loop over the main looper. CoursePageTest's unknown-course test duplicates the inline loop already found in waitFor. There should be one shared way to let server answers arrive and be processed, so tests stay short and consistent.

Today waitFor in TestBackend loops up to 1000 times. Each pass idles the main looper for 10 ms, checks the condition, then sleeps 10 ms so the server's answers can come in. CoursePageTest.unknownCourseOpensWithoutCrash copies the same idle-then-sleep body inline 30 times, because it has no condition to wait on. It only wants time to pass before clicking buy_course. I want a public static helper on TestBackend that does one round, and I want both places to call it. waitFor's javadoc already says answers arrive on the main looper.

I'm putting the sleep before the idle. That way anything that arrived during the sleep is processed before the condition is checked, so waitFor's first check already sees fresh work. The per-round timing of 10 ms plus 10 ms stays the same, and the 1000-round cap and the AssertionError message stay as they are. InterruptedException is still wrapped in IllegalStateException. The CoursePageTest assertions don't change. Its 30 rounds now just go through the helper.